When a new stream is started, the minutes-of-usage report for the stream that was playing gets attributed to the new stream's analytics names. The report is sent only after the playing ids and names have already switched. Separately, auto launch with a selected service applies the language list and checkbox but never actually starts that service. Both need fixing so that analytics and auto launch are correct.

In the play path, the guard returns early, and then mPlayingServiceID and the related analytics names are overwritten with the new data. Only much later, after a fresh MOUTracker is created and started, is stopMOUTracking() called. So the stop happens after the names already describe the new stream. It may also act on the tracker that was just started rather than the old one; whether that is so still needs a check of stopMOUTracking. The fix is to stop tracking right after the guard and before any playing ids change, so the old stream's usage is reported under its own names. It must still come after the guard, so that a rejected request does not end tracking for a stream that keeps playing. The late call goes away entirely.

In continueAutoLaunch, the branch for a non-null selected service id is empty. I'll call quickLaunch(p, accessData) there and update the comment to say the service is launched. The CarouselData context fix goes alongside. Tests should check that the MOU report carries the previous stream's names, and that auto launch starts the selected service.